In the code that builds the element-name-to-index map, the comments point at identifiers whose meaning is unclear, and the local named `lowered` also holds strategy-translated names that are not lowercased. Readers are misled about what the code does. The comments and that name should describe the real behaviour, with nothing about how the code runs changing.

The block walks each element of `target`. It collects `JsonNames` annotations and reads aliases only when exactly one is present. Then it adds the element's own name under one of two rules. In lowercase mode the name goes in through `lowercase(Locale.ROOT)`. Otherwise, when a naming `strategy` is configured, it is replaced by `serialNameForJson`. With neither, nothing is added. The result is kept in a local called `lowered`, which is accurate only for the first branch, so anyone reading the strategy path gets the wrong idea. Two comments are also hard to follow: one names the annotation by an unclear name, `pj.u_2`, instead of `JsonNames`, and the other says an empty map is swapped for `gi.u_2.H` when the code calls `emptyMap()`.

I'll rename the local to `nameToPut`, which fits both branches, and make the comments name `JsonNames` and `emptyMap()`. This is a readability fix only. The conditions, the `putOrThrow` call and the empty-map replacement all stay as they are. The dropdown code has the same kind of problem: a comment names `item.text` while the code reads `item.title`, so that comment gets corrected too. Existing tests should keep passing. They should still cover four things: a lowercased name in lowercase mode, a translated name under a strategy, no entry when neither applies, and `emptyMap()` for an empty result.